Calling getFusedLocation on the location listener before the ordering SDK has an application context crashes the caller. The method's own documentation says such failures are printed and swallowed. A location request made too early should simply be dropped, without throwing at whoever asked.

Today getFusedLocation fetches the PackageManager from orderSDK.getMainApplicationContext() before its try block opens. If the SDK has no context yet, that call probably throws a NullPointerException. The exception escapes to the caller even though the method's comment promises that a failure from a null context is printed and swallowed. The try block only guards the later work, such as the FEATURE_LOCATION check and the setup of mGoogleApiClient.

The smallest fix that matches the documented contract is to move the PackageManager lookup inside the existing try block. Then the early failure takes the same print-and-swallow path as the later ones. I prefer this to adding a separate null check on the context, because the catch already exists and the comment already describes this behaviour. With this change, this.orderSDK is not assigned and no client is built when the context is missing, so nothing is asked. The test should call OrderSDK.reset() and then call getFusedLocation with OrderSDK.getInstance(). It should pin down only that the call returns without throwing.